The network callbacks still use cryptic OkHttp type names such as `aa` and call the event bus through `ax`. This fails against the standard OkHttp and event-bus APIs and is hard to read. Collecting a book should build and post its events through the normal, readable names.

CollectBookHandler extends RequestCallback. It imports okhttp3.aa and takes it as the headers parameter of onSuccess. On failure it posts a BookFlagEvent(bookId, false) through mEventBus.ax. Those names are unclear, and they don't match the real okhttp3 API. The base StringResponseHandler is being moved to okhttp3.Headers, Call and Response, with code(), headers() and body().string(). So every RequestCallback subclass has to follow: the abstract onSuccess(int, Headers, String) must be overridden with the same signature, or the override breaks. I'll switch the import to Headers and the event bus call to post. Bridging with a wrapper or keeping an alias would only hide the mismatch.

Behaviour should stay identical. Failure still sends a false flag for bookId. Success still parses the book only when collectType is "1". The sibling handlers (CheckCMBook, BookShareNotify, ChangeSex, DownloadBookByPreUrl, MemberBook, SearchBook) need the same rename. Whether any other callers of ax remain still needs a look. A test should confirm that a failure posts BookFlagEvent with false, and that the handler compiles against the Headers signature.